On the class-wise attendance screen, moving to another month is unreliable. When the device language writes numbers in Arabic digits, the month request goes out with a date the service probably cannot read, so the chart for the new month never appears properly. If the user leaves the screen while a month request is still running, the late reply can crash the app. Both should work: the month loads under any locale, and a late reply is ignored.

Today onMonthScroll in AttendanceFragment builds the request date with a "yyyy-MM-dd" SimpleDateFormat tied to Locale.getDefault(). Under an Arabic default locale that probably produces Arabic-Indic digits, which the attendance service will not parse. The fix is to format the wire date with Locale.US. The "MMM - yyyy" header stays on the default locale, because that text is for the user. The onResponse callback also assumes the fragment is still attached. It touches the view and the window's touch block. After the activity is destroyed, getActivity() returns null and that work has nowhere to go, so the callback should return early when getActivity() is null.

In the fragment I also want two smaller fixes. When scrolling offline, attendanceFrame is hidden so the previous month's chart is not left showing. Each day's old calendar markers are cleared before its new one is added, so returning to a month does not duplicate them.

The test opens the class-wise screen and waits for the first chart. It switches the default locale to Arabic only around the previous-month click, then restores it in a finally block so other tests are not affected. It asserts the exact pie labels of the month returned for the previous month and that attendanceFrame is visible. For the late reply, it holds the server's lock while building and destroying a second activity, so the request is in flight when the screen closes. It then settles and relies on nothing being thrown.